Several local names and parameters in the rendering and layout code are misspelled or cryptic, such as currentEvironment in GraphicsUtils, textWitdh, wdth and chck_number. They make the code harder to read and search. They should be renamed to correctly spelled, plain names, with no change in behaviour.

In GraphicsUtils, the branch taken when PlatformUtil.useRgbImageBuffer() is false stores GraphicsEnvironment.getLocalGraphicsEnvironment() in a local named currentEvironment. It then calls getDefaultScreenDevice() on it to reach the default GraphicsConfiguration. The typo only costs readability. The same kind of cleanup is needed in the cell layout code: textWitdh in computeXWithWidth, wdth in findFitIndex and its Javadoc, and chck_number in the number-formatting branch. The simplest fix is to rename each to its plain spelling: currentEnvironment, textWidth, width and number. I avoid broader refactoring so the edit stays mechanical.

All of these are locals or private-method parameters, so callers are not affected. One thing needs checking. In findFitIndex, the new name width must not clash with another local. The method already declares a local called number, so for the formatting branch I need to confirm that number is not already declared in its own enclosing method. A compile plus the existing rendering and layout tests should be enough, since behaviour is unchanged.